The shell tests for timeouts avoid the case they should check. The TShell and CmdExecute timeout tests start their command with a redirect of stdout to /dev/null, so they only show that a timeout works when the child has closed its output. One test also mixes a TShell timeout check into a test about Exec, so its elapsed-time bound is loose and does not cleanly measure Exec. The tests should run plain commands that keep their output open. Each check should cover one API, with a tighter time limit, so a regression that hangs on open pipes gets caught.

Today `tshellTimeoutAndMissingDirectory` runs "exec >/dev/null; sleep 5" with a 300 ms timeout. The CmdExecute check runs the same prefixed command with timeout 1. Both expect -3. The redirect means the child no longer holds the stdout pipe, so these tests never cover the hard case: a command still attached to its output when the timeout fires. The test named `timeoutEndsACommandThatKeepsItsOutputOpen` does cover that case, but it runs a TShell "sleep 4" and then `Exec.cmdLine("sleep 3", 1, 1024)` under one 3500 ms bound. Both calls together eat most of that budget, so the bound says little about Exec alone.

I will drop the redirect prefix and use plain "sleep 5" in both places. The expected -3 stays, and so does `getIsFinished()` being false for TShell. That makes the tests exercise the timeout path with the pipe open. I believe the production code already handles this, since these tests are the only thing I am touching, but running them is what confirms it. I considered adding a separate open-output test per class instead. Changing the existing commands is simpler, and the prefix was the only thing hiding the case.

The combined test becomes `execTimeoutEndsACommandThatKeepsItsOutputOpen`. I remove its TShell assertion, because TShell is now covered by the un-prefixed test above. With only the Exec call left, the bound can drop to 2500 ms. That still pins FAILED status and `getKilledForcibly()`, and a pipe-read hang, which would run the full sleep 3, would break the bound.